When a new grow animation is started on the regular polygon view while a previous one is still running, the old animation keeps going and both drive the view at once, which makes the drawing flicker or jump. Restarting should stop any in-flight grow animation first, so only one runs.

The grow animation is built locally in the start method as a ValueAnimator running from 0 to 1, and only when isLoading is false. Its update listener drives the drawing. The restart path posts a Runnable that calls clearAnimation() and then startAnimation(). clearAnimation() is the View method for view Animations, so it probably has no effect on a ValueAnimator. Because nothing keeps a reference to the old animator, it keeps running alongside the new one, and both listeners update the view. That explains the jitter.

I'll keep the most recently created animator in a field, mAnimator, and cancel it in the posted Runnable before startAnimation() runs. A null check covers the case where nothing has animated yet, or where isLoading stopped an animator from being created. Cancelling fires any end listeners, so I still need to check that an end or cancel listener doesn't leave bad state behind. A test should trigger two restarts in quick succession and assert that only the latest animator is running.